The cursor classes that write entities reach into their entity-info classes through names that say nothing: a field called `b` for the property id, `__ID_GETTER`, `__INSTANCE`, and an entity id accessor called `getBoxId`. Naming is also inconsistent across entities: Asset uses `Asset_` while Model and Element use an `EntityInfo` class. This makes the persistence layer hard to read and maintain. The model cursor should use the clearer names that the entity-info and entity classes are adopting, and should report an entity's id through its id getter, matching the other cursors.

Today ModelCursor caches each property's numeric id from `ModelEntityInfo.<name>.b`, takes its id getter from `ModelEntityInfo.__ID_GETTER`, passes `ModelEntityInfo.__INSTANCE` to the `Cursor` constructor, and in `put` reads and writes the row id through `getBoxId` and `setBoxId` around the `collect313311` call with flag 2. None of these names explains itself. A reader has to know that `b` holds the property id and that "box id" means the internal storage id rather than a domain id.

The entity-info classes are being renamed across the project: properties become `idProperty`, `authorProperty` and so on, with an `id` field, and the getter and instance become `idGetter` and `instance`. The entities' id accessors become `getInternalId` and `setInternalId`. So this cursor has to follow, or it stops compiling. I could keep aliases with the old names on the entity-info classes. That would leave two vocabularies in place, so I point the references straight at the new names. The `__ID_*` constants inside the cursor keep their names, because they are local and the `put` code already uses them. I also add a `getId(Model)` override that delegates to `ID_GETTER`, the same as in AssetCursor. Probably `Cursor` expects it, and without it the cached getter does nothing here.

The write order does not change. The id goes back onto the entity right after the collect call, so a later put updates the row instead of inserting a new one. Other cursors (Asset, Element, Channel and any I have not touched yet) need the same renames, and I should check whether their entity-info class is named differently, as Channel's is. A test should put a Model with internal id 0, check that it gets a new non-zero id, and check that `getId` returns it. Putting it again should update that same row.